When toggling a saved itinerary's weather alert between one-off and repeating mode fails to save, the toggle reverts but the previously chosen departure date stays cleared. The card then shows an inconsistent alert. A failed update should restore the alert fully, departure date included.

In onPersistentChangeListener I set weatherAlert.isPersistent to the new checked state and null out departureDate, because switching modes always clears the chosen date. Then I call sendUpdate with a rollback lambda, which I take to run when the update fails. That lambda only flips isPersistent back to !isChecked. The cleared departureDate is never restored, so after a failure the alert is back in its old mode but has lost its date. The local state no longer matches what the server still holds.

The fix is to capture departureDate into a local before clearing it and have the rollback restore both fields. A snapshot captured in the closure is simpler than re-deriving the date, and it already covers the case where the old date was null. A test should force sendUpdate to fail and check that both isPersistent and departureDate return to their prior values.